The shop screen still refers to the material-stack and spell entry classes by their old names, MaterialStack and Spell. The rest of the project now uses SkillIcon and Hero for these same types. Until the shop agrees, the project does not build, and because shop, inventory and riddle rewards all share GameData.itemList, they must use one material type or a cast will fail at runtime. The shop should use the current type names throughout, including in its comments. Buying, selling, merging stacks and drawing the lists must work exactly as they do now.

Right now the shop fills materialList with five MaterialStack entries and magicList with six Spell entries. Every place that reads them casts back to those types. The magic buy flow, the confirm step and both list renderers cast to Spell and read typeId, name and rarity. The material buy, sell, merge and render paths cast to MaterialStack and read kind and icon, and call addCount and removeCount. Two constructor forms are in use: one taking a kind, and one taking a kind plus a count when a new stack is appended to GameData.itemList.

The problem is only the names. Other screens are moving to SkillIcon for the material stack and Hero for the spell entry. The battle screen already casts skills entries to Hero and reads costs and skills from them. The inventory and riddle screens cast itemList entries to SkillIcon. So the shop is the odd one out. It will either fail to compile, or, if both classes somehow still existed, it would put objects of a different class into a list that the inventory casts differently.

That shared list decides the approach. I could keep the old names alive as thin subclasses or wrappers so the shop needs no edits. But Java has no type aliases, and a subclass would not fix anything. The inventory and riddle screens create and read SkillIcon entries in GameData.itemList. A shop cast to a distinct MaterialStack type would throw on any entry created elsewhere, such as a riddle reward. The same applies to magic entries if they ever end up in players' skill lists. So the right fix is to point every reference in the shop at the single real type and leave no second one behind.

The members the shop relies on must exist under the new names with the same meaning. For SkillIcon that is kind, icon, addCount, removeCount and both constructors. For Hero it is typeId, name and rarity. The battle screen's use only shows Hero carrying costs and skills, so I still need to confirm typeId, rarity and name on it, and the two-argument SkillIcon constructor. Nothing else in the shop should change. The unlocked check still runs first and sets magicFailReason to 1. The gold checks against MaterialData.baseValues and the half-price sell still hold. The stack merge driven by ownedFlag, the screen coordinates, and even the stray "kook" debug print all stay as they are. The comment describing the merge names the appended type, so it should say SkillIcon to stay truthful.

I also need to sweep the project for leftover references to the old names. The other changes show related renames: EnemyData to GameData2 for portraits, Effect to ItemHolder in scripts, and RiddleBoards to MaterialMixTable for layouts. Any file I miss will break the build. A full compile is the real check here, and I would search for the old identifiers afterwards to make sure nothing remains in comments either.

For testing, I want to pin down that behaviour did not move. Buying one material should merge into an existing stack of the same kind, or append a new one when none matches. Selling a stack down to zero should remove it at the selected index. A material bought in the shop should show correctly in the inventory, and a riddle reward should show correctly in the shop's sell list, which exercises the shared cast. On the magic side, an already unlocked spell should report reason 1 even when gold is short, and the magic list should still scroll across all six entries.